When there is a growth evaluation waiting for the user, the home screen should invite them to take it. The backend can already report a list of evaluation covers that are enabled for the user. The wanted behaviour: once the user gets past the home guide, a cover dialog appears in place of the usual medal pop-up, in its proper turn among the other home dialogs. Tapping it opens the growth evaluation screen for the right template. Without this, users are never pointed to evaluations that are waiting for them.

The home dialogs are shown in the order that DefaultDialogOrderProvider.getDialogOrder returns. Type 0 is last. getWaitCheckTypes returns the same types in the same order, minus 0, so the queue waits on every other type before it moves on. The growth evaluation cover has no slot in that order yet. Its data comes from growthEvaluation/getMedalAndEvaluationCoverList, whose payload includes enableEvaluationCoverListLength and enableEvaluationCoverList, with entries carrying templateCode and businessId.

I'm giving the cover its own type, 16, rather than reusing the medal slot. It is a different dialog with a different action, and a separate type keeps the ordering explicit. It goes after 9 and before 14, so 0 stays last. I'm leaving 16 out of the wait-check list, as 0 already is. The cover only appears in place of the medals, so on most launches it probably never reports in. If it were a wait-check type, the queue would likely stall waiting for it. Both doc comments need updating to say that 0 and 16 are excluded.

The showing code and the dialog's click handling still need a look. A tap on the cover should start GrowthEvaluationActivity, passing the entry's templateCode under the extra name "templateCode". When the list length is zero or the list is empty, no cover dialog should appear. The cover must also wait until the home guide is dismissed, not compete with it.

The new test in MainActivityTest sets a token and answers the home endpoints plus medal/acquireMedal with null data. The cover endpoint returns a single entry with template "T-1". The test waits until two things are true: the guide's skip view (iv_guide1_skip) exists, and the cover request has been received. It then clicks skip and expects the latest dialog to be a showing GrowthEvaluationCoverDialog. Finally it clicks rbt_m_course and checks that the next started activity is GrowthEvaluationActivity with templateCode "T-1". That pins down the guide-then-cover sequence and the hand-off to the evaluation screen. businessId is present in the data but I'm not asserting on it.